Consent setup can leave the game waiting forever. If the geo lookup or the config request returns a body that is not JSON, such as an error page or an empty answer, nothing is reported back. The same happens when the cached config has no country list. Also, once the consent tool view has been opened, every later dialog result is reported as a tool-view result, even results from init. Every path should produce an answer: a bad reply should count as a failed request, and a missing country list should mean the player is not in the EEA.

Both OkHttp callbacks in this class parse the response body directly with the JSONObject constructor. An empty or non-JSON body throws, and the exception lands in a catch that only prints the stack trace. The caller gets no initCmp result at all. The EEA check has the same problem. LastCmpCFGCountryMap is stored as empty text when the last response lacked country_interval, and parsing that throws into a catch that sends nothing. Separately, IsOpenCmpConsentToolView is set before openCmpConsentToolView and nothing in the class clears it. So isInit is always false afterwards, and every later result from the consent activity goes through openCmpConsentToolViewCallback.

For the parse failures, the cleanest fix is to have each catch call the callback's own onFailure with the exception wrapped in an IOException. That reuses the existing failure handling instead of copying its callbacks. It also covers every way the body can be wrong, which checking isSuccessful alone would not. One thing I need to confirm in both handlers: the exception has to come before any result is sent. Otherwise a late throw would report twice. I also need to check that onFailure cannot itself throw out of onResponse.

For the country map, I would rather not rewrite what gets cached. Treating empty text as an empty JSONObject is enough. object.has(country) is then false, and the code takes its not-in-EEA branch. That matches the intended meaning: no interval data means no country is in the EEA. For the flag, I clear it in the activity-result path right after openCmpConsentToolViewCallback. That way the current result is still reported as a tool-view result, and only later dialogs are treated as init again. The comments describing the flag as never cleared, and the note that the failures send nothing, need updating to match.

The tests should pin down three things. First, initCmp with an empty JF_GAMEID answers with respCode 10000. Second, initCmp with NT_CMP_REQUEST_BASEURL pointing at a path with no config also answers with 10000, and cmpNotInEEA reports true. Third, with last_cmp_cfg_country_map cached as empty text, init for demo_eea answers respCode 0 and cmpNotInEEA true. It would also help to cover opening the tool view, returning its result, and then starting an init dialog, and checking that the intent carries isInit true again.